The settings screen's code, and several other fragments and deserializers, cast values that are already correctly typed. Examples are the fragment's model to SettingsEntity, its controller to PushSettingsController, and the results of AsyncServiceFactory.createAsyncService to the service class that was just passed in. The casts make the code noisy and hard to scan. They also hide whether the generic types actually line up, because a wrong type would only fail at runtime. I want these redundant casts gone so the compiler carries the typing. Screen behaviour must not change at all.

SettingsFragment is declared as a ListItemScreen parameterised with SettingsEntity and PushSettingsController. Even so, almost every access to model is wrapped in a SettingsEntity cast, for example in the tutorial and vacation branches, the incognito checks, the item list building, updateTimeToEnd and showEndOfEraDialog. Every access to controller is wrapped in a PushSettingsController cast, whether it reaches listener, navigateToChangePassword or navigateToVolumeSettings. Each service call also casts the result of AsyncServiceFactory.createAsyncService back to the class literal it was given. Since the base class already fixes the types, these casts tell the compiler nothing new. They only add noise.

The service casts can go only if createAsyncService returns the type named by its Class argument. Elsewhere in the code base the same call is already chained without a cast, for instance openPlayer in RelativesFragment and relatives on OtherSetsAsyncService. That suggests the factory is generic in the way I need, but I'll confirm its signature before relying on it. The same question applies to the helpers used in the sibling files, JsonHelpers.getArray and AppUtils.newHelperFor. Their results are currently cast to ObjectsItem[], String[] and ControllerProvider. If any of them still returns a raw or Object type, it has to become generic first, or the sites will not compile once the casts are gone.

I could keep the casts and just tidy the formatting, or add typed accessor methods on the fragment. Both leave the real issue in place, which is that the declared type parameters are not trusted. Dropping the casts is the smallest edit that lets the compiler check the types. If a type parameter were ever changed to something incompatible, the error would then show up at compile time. With the casts it would only show up as a ClassCastException when the screen runs.

There are a few spots to look at carefully. showEndOfEraDialog is static and reads fragment.model through a SettingsFragment parameter. The click listener near the end reaches fragment.controller.listener through its fragment reference. Both of these go through a SettingsFragment-typed reference, so the generic type should still resolve there. I expect the fields on the base class to be declared with the type parameters, but I'll confirm that rather than assume it. In the two places where the service is stored in a local variable first, termsOfUseAsyncService and privacyService, the declared type of the variable drives inference. Those should simply lose the cast. The control flow stays exactly as it is: the 0 to 180 incognito window, the item ids passed to ListItem, and the removeCallbacks calls on timeTicker in cases 10 and 11 and in the reload path.

The same cleanup belongs in the other fragments that follow this pattern, such as RelativesFragment with FamilyTreeViewController and AllianceSearchFragment with MapSearchRequester and MapSearchTabMyAllianceEntity. It also belongs in the deserializer that casts the getArray results. Other screens probably carry the same casts, and I'll sweep for them so the code base ends up consistent rather than fixing one file.

This is a pure typing cleanup, so there is no new behaviour to test. The main check is that everything compiles with no new unchecked warnings. The existing settings screen behaviour should still hold: which list items appear in tutorial, vacation and partner modes, and which incognito layout is visible for a given remaining time. Those are worth exercising to confirm that nothing shifted.